The `Converter` contract speaks only of JSON: its methods are framed as converting to and from JSON and reporting a "JSON class". It should describe a general conversion from a source type and back, so non-JSON sources fit. Color converters must keep working unchanged.

`ColorJsonConverter<T>` implements `Converter<JSONObject, T>` through three overrides: `toJson` turns a color into a `JSONObject` via `toRgbArray`, `fromJson` reads the channels back and calls `fromRgb`, and `getJsonClass` returns `JSONObject.class`. The interface's first type parameter is already generic, but its method names tie every implementation to JSON. Since `Converter` is being reworded around a source type, with a forward conversion, a reverse conversion and a source-type accessor, this class only needs its three overrides renamed to match. I am keeping the method bodies as they are.

The `@Override` annotations help here. Once the interface changes, any implementer or caller still using the old names fails to compile, so the compiler points out what is left. Every other `Converter` implementation and every call site of the old names probably needs the same rename and still needs a look. A test should round-trip a color through the reverse and forward conversions and get the same RGB values back. It should also check that the source-type accessor still returns `JSONObject.class`.